Every Robolectric test class resets the app's process-wide statics its own way: a rule here, a setUp/tearDown there, a helper in the vault tests. Each covers a different subset, so state can leak between tests. Each test should start as a fresh process from a single place.

Today this file defines FreshProcess, a JUnit rule. Before a test it clears AppLockManager's static instance. After the test it clears AppLockManager and AppLockSettings, and it calls AppState.setForeground(false) both times. It drops AppLockSettings only at the end because the App has already built its settings when a rule's before() runs. That timing is the real trouble: a rule or @Before starts after the new App, so it can never fully reset things. Meanwhile UserSteps, ThemeStoreTest and vaultSetUp each keep their own partial copy of this reset.

The plan is to move all of it into clearProcessState, called by TestApp before the App starts. That one function also handles ClickState, NotificationManagerCompat's caches, FileProvider's sCache and the ArchTaskExecutor delegate. Then this rule goes away, and AppListTest drops its @get:Rule. I still need to check whether other classes use FreshProcess, and that the test config really loads TestApp. A test should check that a second test sees fresh settings and that AppState is cleared.